The profile list has three sections: incoming connection requests, connected teachers, and family links. Each one builds its pick-a-person row and its follow-up dialog by hand, in nearly the same way. The dialog shell, with its title, its actions and a trailing "Cancel" that clears the selection, appears three times. The name-button-plus-optional-email row appears twice. This makes it easy for the sections to drift apart, for example if one forgets Cancel or puts it in a different spot. I want these sections to share one definition of the row and of the dialog, with no change to what the user sees or what any button does.

Right now, in ProfileListContent, the incoming-requests section loops over requests. For each one it emits a DialogButtonLambda.button with the request name, which sets `selected`. When the email is not blank it adds a DialogButtonLambda.text with the email. The family section does the same for each FamilyLink, after its "Family" heading. Each of the three sections then checks `selected.value` for its own type. If that is non-null, it calls c.openNode("Dialog"), emits the title text, emits its own actions and a "Cancel" button that sets `selected` to null, and then calls c.closeNode().

No single section is broken. The problem is the repetition. The open/title/cancel/close frame is copied three times, and the row is copied twice. A change to how a dialog closes or how a person row looks would have to be made in several places.

I'll add two private helpers. `personRow(c, name, email, onPick)` emits the name button and the email text when the email is not blank. `choiceDialog(c, title, selected, actions)` opens the "Dialog" node, emits the title, runs `actions`, appends "Cancel", which clears `selected`, and closes the node. Each section keeps its own actions inside the block: Approve/Decline/Block for requests, Remove plus the Reason field plus "Block and report" for teachers, and Remove for family.

I'm making choiceDialog `inline` so the actions block runs directly within the caller, with no separate lambda object standing between it and the composer. Emission order stays exactly as it is now. I considered passing a list of label/action pairs instead. That would not fit the teacher dialog, which puts a text field between its two buttons, so a block is the better fit. The connected-teacher list loop is left alone. Its rows are not visibly the same name/email shape, so it should probably keep its own emission.

The emitted sequence has to stay identical, because composition is positional and any reordering could move slots around. Title comes first, then the actions in their current order, then Cancel, then close. The DispatchingAction and WorkItem arguments, including the int codes 2, 3 and 10, stay unchanged. Within the requests loop, `index` from withIndex still maps Approve/Decline/Block to 0/1/2. The blank-email check keeps using isNotBlank. The new `selected` parameter is typed MutableStateValue, so I need to confirm that is the type `remember` returns at all three call sites.

A test should render each section with a selected item. It should assert that the node sequence (Dialog, title, actions, Cancel) matches what is produced today. Clicking Cancel should reset `selected` to null. Rows should show the email line only when the email is non-blank. Each action should still dispatch the same code and payload.